When a bank purchase fails because there is no Google account, or the result is unknown, the error handed to the callback carries the raw server status as its code. Callers should get the SDK's own code for that error type so they can match failures consistently.

In this branch I build an LCMError from the status string with Integer.parseInt(status). The code follows the server's raw value, not the ErrorType it is paired with. That affects both failure types: for BANK_PURCHASE_NO_GOOGLE_ACCOUNT (errorCode 5555) and for BANK_PURCHASE_RESULT_UNKNOWN, code and type can disagree, and anyone switching on the numeric code sees server values instead of SDK ones. Parsing also throws if status is ever non-numeric or null, which would break the callback path instead of reporting an error.

I will take the code from serverError.getErrorCode() in both branches and keep the messages as they are, including the appended purchaseResultText for the unknown case. I need to check that ErrorType exposes getErrorCode with a distinct value for these two entries. A test should pin down that each branch delivers an LCMError whose code equals its ErrorType's code whatever the status string is, and that onComplete still gets null for the first three arguments.